The chat detail list shows stale data when rows are recycled. A sender with no avatar URL can still show another user's photo, because an earlier image load lands on the reused view. A sender with an empty full name keeps the previous row's name. Long-pressing a message just as it is removed or rebound can also crash, because the tapped position is no longer valid. Every row should show only its own sender's avatar and name, and long-press should do nothing when the row has no valid position.

In the bind logic of DetailChatAdapter2, when a message has no avatar the else branch only calls setBackgroundResource(R.drawable.ic_avatar_chat) on item_detail_chat_img. It never cancels a Picasso request that may still be running for that ImageView from an earlier binding, and it never clears the image content. Setting the background does not remove a drawable set through the image, so a recycled holder can go on showing the old photo on top of the placeholder, or a late load can arrive later and put it back. The fix is to cancel the pending Picasso request for that view, set the image drawable to null, and then set the background. I keep the current use of the background instead of moving the placeholder into the image, so the look of the row stays as it is.

setFullName follows the same pattern. Its Javadoc says it only overwrites the text when the name is non-empty, and that is exactly why a recycled row shows the wrong name. I add an else branch that sets empty text and update the comment to match. It still assumes userMap has an entry for the userId; I am not changing that here, but it needs a look.

Both long-click listeners call holder.getAdapterPosition() and index into messages with it. During removal or animation the call can return RecyclerView.NO_POSITION, which then gets used as a list index. Returning false early avoids the crash and keeps the current return value. Tests should cover three things: binding an avatar row and then a no-avatar row on the same holder leaves no image drawable, an empty name clears the text, and a long press with NO_POSITION does not throw.